The template selection controller still drives the template picker through an older view contract. The picker now sits behind a different view interface, with its own names for the selection count update, the delivery of picked templates, jobs and ids, the error dialog, and the error title and message strings. Until the controller talks to that interface, a picker built on it cannot be driven by this controller. I want the controller wired to the picker's current contract and its behaviour left as it is: the same counts, the same selections delivered in pick order, and the same errors for unsupported or incomplete templates.

Today the controller takes a TemplateSelectionView in its constructor and casts `this.view` to that type wherever it reaches the view. It uses `showSelectionCount` in `notifySelectionCount`. It uses `deliverSelection` both in `saveSelection` and in the branch where `notifyListeners` is false and `nrSelected` is above zero. It uses `showError` with `getErrorTitle` when `addJobWithMetadata` meets a template with a data sheet link, and again in the async task's `onError`. `getUnsupportedTemplateMessage` is both the detail of that first error and the text of the Throwable thrown when a template has a data sheet definition ref. `getMissingMetadataMessage(metakey)` builds the result string in the metadata lookup.

The picker's contract is now TemplateListView, which extends BaseView. Each old call has a counterpart there. `updateSelectedCount` replaces `showSelectionCount` and `onTemplatesSelected` replaces `deliverSelection`. `showRefsError` and `getRefsTitleMessage` replace the error pair. `getCopyBlockedMessage` stands for the "can't be added here" text, and `getRefsDetailMessage(existingJobName)` stands for the missing job parameter text. The controller needs no new logic, just the same calls at the same points under the new type and names. I'll change the import, the constructor parameter type and every cast.

The code suggests a few other routes. I could keep the old interface and have the new one extend it. I could add an adapter that turns one into the other. I could store a typed field so the repeated casts go away. The first two leave two contracts for one screen to keep in step. The third is a fair cleanup, but `view` probably comes from BasePresenter as a BaseView, and retyping it goes past the scope of this change. So I keep the existing cast-at-use pattern and only swap the type.

A few details need care. Both data sheet checks must keep their own behaviour. `hasDataSheetLink` shows an error and returns before any job is added. `hasDataSheetDefinitionRef` throws inside the task, so the message reaches the view through `onError` as `throwable.getMessage()`. Both now use `getCopyBlockedMessage`, so the user sees the same text either way. The `metakey` fallback to `result` when it is empty stays as it is, and only the message getter it feeds changes. `onTemplatesSelected` declares `Map`, `Map` and `ArrayList`. I still need to check that `selectedTemplates`, `selectedJobs` and `selectedIds` are declared with compatible types. The ids should keep their pick order, since the interface documents that order.

Other code has to move with this. Every view that implemented the old interface must implement TemplateListView and its renamed methods, each returning the same strings it used to. Every place that constructs TemplateSelectionController must pass a view of the new type. If nothing else uses the old interface it can probably go, but I need to search the project first. Listeners in `refreshListeners` are untouched and still run in the order they were added, after the count update.

A test with a mocked TemplateListView should pin down the mapping. `saveSelection` passes the controller's own three collections to `onTemplatesSelected`. With `notifyListeners` true, a selection change calls `updateSelectedCount` with the count and then fires the listeners. With it false and at least one item picked, `onTemplatesSelected` is called instead. A template with a data sheet link calls `showRefsError` with `getRefsTitleMessage()` and `getCopyBlockedMessage()` and adds nothing. A template with a definition ref reaches `showRefsError` through `onError` carrying the copy-blocked text. A missing-metadata case calls `getRefsDetailMessage` with the metakey, or with the raw result when the metakey is empty.